The broadcast body-fat scale callback `getWeightData` passes the impedance reading in a parameter named `ss`. The name says nothing, so anyone reading the activity has to look up the interface docs to learn that `ss` is the impedance in ohms. It is then stored as the record's ADC and logged when the impedance test ends. That parameter should carry a self-explanatory name in the listener interface and its implementation. Behaviour must not change.

In `BroadCastBodyFatMainActivity.getWeightData`, the parameter `ss` is used in three places. The case 2 branch writes it into `bodyFatRecord.setAdc`. The case 255 branch, which marks the end of the impedance test, logs it and, when the record exists, again passes it to `setAdc` together with the weight, unit and point. The javadoc on the listener in `BroadcastScaleDeviceData` already says that `ss` is impedance in ohms, so the clearest fix is to name the parameter `impedance` to match its meaning. I am choosing a plain rename and not a new wrapper type or a change to the record's `setAdc` naming. The record field is a separate concern, and those choices would widen the scope beyond readability.

Java does not enforce parameter names across an interface and its implementations. Even so, I will rename the interface method's parameter and its `@param` tag along with the activity, so the docs, the signature and the usage line up. Other implementers of the listener probably still use `ss` and need a look; they will compile either way. The `(float)` casts stay as they are. Nothing observable changes, so no new test is needed beyond confirming that the build passes and the stored ADC value still equals the impedance that was passed in.